The minishop view creators are hard to read and maintain because they use unclear short names, such as a return type `k.a.m_2` and operators `.l`, `.r` and `.y`, where the standard RxJava `Maybe` API belongs. They also mix in the standard `Function` import. The dynamic v6 creator should read like ordinary RxJava code, matching the sibling v5 and v6 creators and the older `CreateMiniShopView`, with identical runtime behaviour. The start time must still be registered on subscription and the same fragment produced per minishop type, so the code can be reviewed and changed with confidence.

This class builds a dialog fragment from a minishop. `invoke` takes the stream from `getMinishop.invoke(trigger)` and passes it to `toDialogFragments`. It then attaches a subscription hook through `.l(new f_2<b>())`, which calls `minishopService.registerGetMinishopStartTime()`. `toDialogFragments` switches on `it.getType()` inside `.r(...)`. Each branch returns a `viewFactory` item transformed with `.y(...)` by `SingleProductFragmentMapper` or `MultiProductFragmentMapper`, and the default branch throws `NoWhenBranchMatchedException`. The types and operators have unclear names, yet `io.reactivex.functions.Function` is already imported. So the intended API is clearly RxJava 2, and the call sites just don't say so.

I'll map each name by what it does at its call site. `k.a.m_2` is `Maybe`. `.l` with a consumer of `b` is `doOnSubscribe(Consumer<Disposable>)`. `.r` must be `flatMap`, because each switch branch returns another stream, not a plain value. `.y` is `map`, because the mappers turn an item into a fragment. In the sibling `CreateMiniShopViewV6`, `.y` wraps an `apply` that returns an `ImmersiveDialogFragment` directly, which confirms the reading. I'll keep the structure exactly as it is, anonymous classes and the raw `Function` included. Converting to lambdas or adding generics would be a separate change and would make it harder to check that behaviour is unchanged.

Ordering is the subtle point. The multi-product branch reads `getGetMinishopSpentTime()` when the branch is built. That happens inside the `flatMap` function, which runs only after a minishop is emitted, so after subscription and after the start time is registered. Using `doOnSubscribe` and `flatMap` keeps that order. If I read `.r` as `map`, the branch would yield a nested `Maybe` and the fragment types would be wrong. The unknown-type path still throws from inside `flatMap`, so it surfaces as an error on the stream as before.

The v5 and v6 creators and the older `CreateMiniShopView` get the same treatment in this change. The `CreateMiniShopView` interface signature probably needs a look so that it declares `Maybe<DialogFragment>`. A test should check four things: subscribing registers the start time before the multi-product spent time is read; SINGLE_PRODUCT and MULTI_PRODUCT each produce their mapped fragment; an empty source completes without a fragment; and an unmatched type ends in an error.